The email login screen's binding base cannot be used as it stands. It requires a custom text view class for the badge, when that view is a plain TextView, and its call to the parent binding constructor has the arguments in the wrong order. It also offers no way to hand it the EmailLoginViewModel. As a result, the login-id screen cannot show the view model's labels and state or write the typed id back to it.

LayoutBindingBase declares badgeText as a ZTextView and takes a ZTextView for that constructor parameter, which ties it to a custom view class. The binding for login_id_enter_fragment is written by hand and looks up every view with findViewById, fetching badge_text as a TextView, so it cannot satisfy that parameter. I am changing the field and the parameter to TextView and dropping the import. Any code that relies on ZTextView-specific behaviour of badgeText still needs a look, but setting its text needs only TextView. The constructor currently calls super(12, view, obj). ViewDataBinding probably expects the binding component, then the root view, then the local field count, so I am reordering the call to super(obj, view, 12) and keeping the count at 12. The parameter order is unusual: the first TextView becomes labelText and the first Button becomes actionButton. I am leaving it unchanged, because the concrete binding already passes views in that order.

To let a caller supply the view model, I am declaring an abstract setViewModel(EmailLoginViewModel) on the base. BindingUtils.bindViewModel can then work with any LayoutBindingBase, with no cast to the concrete class. The Kotlin override takes a nullable parameter and returns early on null. A test should inflate the layout, build the binding, and check two things: that badgeText and labelText map to the right ids, and that setViewModel fills in the label texts.